The shared test helper that stands up a misbehaving backend breaks every request alike. That makes it impossible to test a page that makes several fetches and fails on only one of them, such as a later page of a list during the first load. Tests need to choose which requests fail, while the other requests get a valid empty answer.

Right now brokenBackend in AppTest starts a local HttpServer and points the proxy port at it. It answers every request with "<html>busy</html>" and opens its latch after the first answer. Some screens make more than one request, and ShenXiaoZiXun is one of them; I probably want it to fail only on its page=3 fetch. A blanket failure there would fail the first request too, so the path I care about is never reached. I'll add a string parameter, failing. A request whose URI contains it gets the broken page. Any other request gets "[]", which parses as an empty list.

The latch should count down only on a failing answer. Otherwise an early "[]" reply would let awaitAnswer return before the failure I'm testing has even happened. Callers that want the old behaviour pass "/", since every request URI contains it. The existing MeiZhouYunChen and OtherApp tests change to that call, and their assertions change to match the new dismiss behaviour. Tests should pin down that a partial failure still closes the dialog and shows the toast.